The transaction and auth view-model helpers publish their results through a moko-mvvm livedata extension imported under the unclear name `a`. Readers can't tell what it does at call sites. These calls should use moko-mvvm's real `postValue` extension, so state updates are readable and clearly go through the normal post path.

Right now `getTransactionListByCurrency` builds a `GetTransactionRequest`, runs `transactionListByCurrencyUseCase.execute`, and writes either `AppState.Success` or `AppState.Error` into `transactionList` through an extension imported as `dev.icerock.moko.mvvm.livedata.a`. The same opaque import shows up in the fees, deposit methods, supported banks, swap, withdraw, deposit verification, logout and MFA helpers. The name says nothing about whether the value is set directly or posted to the main thread. That matters because these are suspend functions that may resume off the main thread.

I'm switching the import and every call to `postValue`, which moko-mvvm provides for mutable live data. It fits coroutine callers. Direct `value` assignment is the other option, but it assumes the main thread, and I can't guarantee that here. The loading calls (`UrlStringHelpers.setLoading`, `setLoading()`) stay as they are, but the MFA helper's `AppState.Loading()` write also moves to `postValue`. The Success/Error branching also doesn't change. I still need to check that no other file keeps the `a` import, or the build breaks. A test should confirm that `transactionList` ends up holding Success or Error matching the use case response.